The response converters route their Moshi builders through a helper that has an unclear name and sits in an unrelated cryptography package. Each converter should instead use a clearly named project utility that adds Kotlin JSON support. Behaviour should stay the same, and readers should be able to see what the step does.

In ActivityDetailResponseConverter, the builder that already carries NameLabelJsonAdapterFactory is passed to a_2.b, which is imported from org.bouncycastle.jcajce.provider.asymmetric. After that call, ConsultationTypeIdAdapter and DeliveryStatusAdapter are added and the Moshi instance is built. The name a_2.b says nothing about what it does. Judging from how it is used, it probably adds the Kotlin reflection adapter to the builder. Its location ties JSON setup to a crypto library's package. I'm swapping it for addKotlinJsonAdapter from util, keeping the same argument and the same position in the chain, so the adapters that follow are still registered on the builder it returns.

The same pattern appears in many converters, so every one of them changes along with this file. A few sibling converters also have to move from getAdapter() to the adapter property, and one needs its missing JsonSerializer type argument. Tests should confirm that each converter still decodes its subtypes. For this one, nested consultation type and delivery status fields should still go through their adapters.